When a page on a foldable phone flips between landscape and portrait, we record nothing, so we cannot tell how often it happens or on which pages. That matters most for the post detail. We need an analytics event for each switch, carrying the post, the page type and the new orientation.

BaseReporter is a final class of static helpers. Each helper builds a HashMap of string parameters and hands it to VivoDataReportUtils. For example, reportPushForceRefresh follows that pattern. Nothing covers an orientation switch on a foldable screen. I'll add a static method with the same shape. It puts tid, page_type and is_landscape into the map and sends it through reportImmediateEvent, so the switch is reported at once and not batched.

is_landscape follows the "1"/"2" convention, with 2 for portrait, not true/false. The tid should be empty when there is no post rather than null, which callers have to respect. Page type "2" means the post detail. The event id "00561|077" is my choice following this class's other single events. The code names no id for this event, so that needs confirming with whoever owns the tracking spec.

The post detail activity probably has to call this from its configuration-change handling. A test should pin down the exact keys, values and event id.